In the card measure policy, the loops that pick out each card part (Version, Name, Author, Description, Actions) store the matched child in variables named measurable1 through measurable5. The numbers say nothing about which part each one holds, so anyone reading or changing the measuring code has to trace back to the loop to learn which measurable is being measured. Rename these so that each one says which part it refers to. This is a readability cleanup only: measuring and placement must behave exactly as before.

The measure block in CardMeasurePolicy finds each part the same way each time. It takes an iterator over measurables and pulls the next child. It reads the layout id with x_2.h and compares it by identity to a CardPart constant. It breaks on a match, and if the iterator runs out it throws NoWhenBranchMatchedException. The child found in each loop goes into a local declared just before the loop, and right after the loop that local is measured with f and given constraints from q2.a_2.a. Today those locals are measurable1 through measurable5, while the iterators (itVersion, itName, itAuthor, itDescription, itActions) and the resulting placeables (versionPlaceable, namePlaceable and so on) already carry the part name.

The problem is only naming. When I read a line such as measurable3.f(...) with its own constraints, I can't tell which part gets those constraints without scrolling up to see which CardPart the loop compared against. The numbering follows lookup order, which is the order the comment explains: Version is measured before Name so Name can take the leftover width. A reader has to know that order to decode the numbers, and reordering the lookups would make the numbers lie.

I'll rename each local to match its iterator and placeable: versionMeasurable, nameMeasurable, authorMeasurable, descriptionMeasurable and actionsMeasurable. For each, I'll update the declaration, the assignment from next(), the argument to x_2.h, and the receiver of f after the loop. I could also fold the five copies of the loop into one helper that takes a CardPart and returns the match. The repetition invites that, and the comment above already calls it "the same lookup". But a helper changes control flow and where the exception is thrown, and it is more than a rename needs. Keeping the loops as they are means the change can't alter behaviour, and a helper can come later if it's wanted.

Some details to keep intact. Each local is declared without an initializer and assigned only inside the loop before a break. The compiler accepts the use after the loop because the only other way out is the throw. A rename doesn't affect that definite-assignment reasoning, as long as I rename every occurrence and miss none. Each loop has its own local named cardPart and its own local named layoutId, and those stay as they are. The new names must not clash with other locals in the method. versionMaxWidth, nameMaxWidth and the Y offsets are different names, so none of them clashes.

Nothing outside this method refers to these locals, so no other file needs changes. The constraint arguments also stay as they are: the width limits for Version and Name, and the zero-width calls with flag 14 for Author, Description and Actions. So do the height and spacing sums that build authorY, descriptionY and actionsY.

Since behaviour shouldn't change, the useful test is one that pins down current behaviour. Give the policy five children tagged with the five CardPart values and check that Version is measured with a max width of versionMaxWidth. Check that Name gets the width Version leaves, that Author, Description and Actions stack downward with the spacing between them, and that the result width equals the max constraint width. A second case should drop one part and expect NoWhenBranchMatchedException. Running both before and after the rename confirms it is purely cosmetic.